Two interstitial flows can leave the app stuck or fire their callback twice. When the targeted overload of `showInterstitialWithFade` names a network that has no ad ready, or one that is not configured, the black overlay never fades and the fade callback never runs. In that case the user is left looking at a black screen.

A second problem: if a network throws while it is being checked, the continue action or the exit listener can run once in the catch and again later.

The goal is for both fades to finish without an ad. Every exit or action callback should run exactly once, however the networks behave.

The targeted `loadInterstitialWithAction` looks for a network of the requested class. If it finds one that has no ad, it only posts an "Ad is not available" toast and returns true; the action never runs. If nothing matches, it falls through and returns false, again without running the action. The javadoc on the targeted `showInterstitialWithFade` admits this: the overlay stays in place.

The untargeted check loop catches exceptions per network, calls `action.startAction()`, and then keeps going. Its own comment notes that the action can run again at the later `adShown` check. The interstitial-end loop has the same catch pattern with `endAdListener.onClick()`.

The fix is to call the action on both targeted fallbacks: after the toast, and after the loop when no class matches. The return values stay as they are (true when matched, false when not). I also want a plain `return` right after the action in both catch blocks.

I could track a "handled" flag and skip the later `adShown` check instead. But the action runs from the catch anyway, so that call already ends the flow, and returning is simpler and harder to get wrong. I'm not adding a timeout to the fade either, because it would only hide the missing callback.

The javadocs on both targeted methods and the catch-block comment need rewording to match.

For tests, I'll add two to the wrapper test class.

The first test sets `MobileAds.noFill`, starts with AdMob only, and fades once targeting `AdMobInterstitial` (present but unfilled) and once targeting `VungleInterstitial` (absent). After idling 5000 ms, it expects "faded" exactly twice and an empty root.

The second test needs networks that fail on demand. I'll build mocks from an `Answer` that returns false on the first call and throws on every call after that. That first false probably lets the drawn exit entry count as not ready, so the exit flow moves on and hits a throwing entry. Two such mocks replace the entries under keys 0 and 1 of the static `adEnds` map, and one goes into `nets`. I'll then call `loadInterstitialExit` and `loadInterstitialWithAction` and assert the calls are exactly "[exit, action]", with no duplicates.

Imports for `ShowInterstitalEnd`, Mockito's `Answer` and `AtomicInteger` come along with this.